The login-step journey tests only cover the happy path. A forced password change goes straight through with a valid password, and a new device's security challenge is answered correctly on the first try. Neither test checks that the bank's refusal (a password that is too short, or a wrong security answer) reaches the member while the screen stays put, or that a corrected entry then succeeds. Both journeys should cover that, because a refusal a member never sees leaves them stuck.

Today aForcedPasswordChangeLeadsToTheSummary types "Harbour2026" into both fields and submits. theSecurityChallengeOfANewDeviceLeadsToTheSummary calls answerStepUp, which always enters "Rex". So neither test sees an error. I want each journey to fail once and then recover. For the password, I type "Harbour" into both fields and submit. I expect a toast reading "The password is too short (2)". Then I type "2026" into the same fields so they read "Harbour2026", submit again, dismiss, and wait for "410.00". Leaving the text in place and appending to it also proves the screen kept its input after the refusal. For the challenge, answerStepUp needs to take the answer as a parameter, with "Rex" as the default so other callers stay unchanged. I pass "Max", expect "The answer is wrong", then use performTextReplacement on the first text field to put "Rex" in, because appending would give "MaxRex". After that I resubmit and wait for "740.00".

Robolectric keeps toasts off the window, so onNode lookups can't see them. The driver needs a waitForToast that reads ShadowToast.showedToast inside the existing waitFor loop. The forgot-username test can use it as well.